The multiple-account repayment list misbehaves in several ways. When a request fails, the loading dialog stays on screen indefinitely, the paging footer keeps spinning, and the user is not told that anything went wrong. After picking a start and end date, the list reloads at whatever page it had reached, so results can be missing or mixed in with entries from the previous filter. Picking an account does the same. Recycled rows can also show a stale "待审核" label on items that are not pending. Filtering should always start from the first page with a clean list, and failures should be reported to the user.

Right now initData calls showProgressDialog on every request, paging requests included. Only the success paths dismiss it, and onFailure is empty. Any network error therefore leaves a modal dialog up and the footLoadingLayout of loadMoreListView visible, with no message to the user. In onFailure I hide the footer, call dismissProgressDialog, and show a short "加载失败" toast through ToastUtil. I also correct the comment above initData, because it currently says failures do nothing.

The filter paths reuse the shared `page` field. When the end date is chosen and both startTime and endTime are non-empty, initData runs with the current page number. The accountId branch does the same. The fix is to reset page before reloading. I capture the initial value of page in a new firstPage field in onCreate, after setContentView. I don't hardcode 0 or 1, because I'd rather not guess which base the paging code and the server expect. I should confirm that nothing else changes page between its field initialiser and that point. For the date filter I also clear infoBeanList and infoBeanListSpare and call notifyDataSetChanged when the adapter exists, so stale rows disappear before the new data arrives. For the accountId path I only reset page. I still need to check whether the success handler replaces the list when page equals its first value, or whether accountId selection also needs the lists cleared.

In the adapter's convert, hospital_status is only set when status parses to 0. Recycled views therefore keep "待审核" from earlier rows. Adding an else branch that sets the text to empty string fixes that. Integer.parseInt on getStatus would still throw on a null or non-numeric value, but that behaviour doesn't change here.

Tests should cover the following. A failed request leaves no dialog showing, hides the footer, and shows the toast. Selecting dates after scrolling to a later page requests firstPage and shows only the new results. Selecting an account also requests firstPage. A non-pending row bound into a view that previously showed a pending item has an empty status label.